In the "all" difficulty enforcement mode, a mob that passes the difficulty gate never gets its roll for an extra companion spawn, though other modes do roll. Mobs summoned or spawned under "all" should get the same extra-spawn chance, and the extra should carry the original mob's spawn reason (a summoned mob's extra counts as a command spawn).

In SporeDifficulty, "all" enforcement gates mobs when they join the level, not at finalize. So the extra-spawn roll, which probably sits on the finalize path, is skipped for mobs that pass. The join handler cancels refused mobs and otherwise only scales stats. I am adding the roll at the point where a mob has passed: if enforceAll() holds and we are not already spawning an extra, roll against extraChance(lvl) and call spawnExtra with the mob's own getSpawnType(). Checking spawningExtra stops the extra from rolling again when it joins. Passing the original reason keeps a summoned mob's extra tagged COMMAND instead of some default. I read the reason through the getSpawnType() accessor, and ProtoGateTest still calls spawnType(), so those calls move to getSpawnType() as well.

In SporeDifficultyTest, after switching to " all ", summoning one human should bring the count from 3 to 5. That assumes the extra chance at the current level is effectively certain. The fourth entry should report MobSpawnType.COMMAND. I raise DIFF_START_LEVEL to 3 only after this, so the brute-refusal checks keep working.